When the wave progress view animates with smoothRollTo, it often stops a fraction off the requested target. The displayed level and the value derived from it end up slightly wrong, and later rolls start from that skewed point. The roll should land exactly on the target, and intermediate frames should move smoothly.

In the roll animation, I compute normalizedTime on a 0–1000 scale and clamp it. I then take deltaY as the interpolated fraction of (mFrom - mTo), but I pass it through Math.round before subtracting it from mFrom to get mProgressY. Rounding the delta to whole pixels means mProgressY snaps in pixel steps mid-animation. Whenever mFrom - mTo is not integral, the final position also misses mTo by up to half a pixel. mProgressValue is derived back from mProgressY through mHeight and mMaxValue, so the error carries into the reported value and into the starting point of the next smoothRollTo.

I'll drop the rounding so intermediate frames keep full double precision. I'll also assign mTo directly once normalizedTime reaches 1000. That way the end state doesn't depend on the interpolator returning exactly 1.0 or on floating-point subtraction. A test should roll to a non-integral target and check that after the duration mProgressY equals mTo and mProgressValue matches the expected value. It should also cover mDuration == 0.